Comparing two ShapeProperty objects throws a NullPointerException whenever one of the shape's optional attributes is unset, for example a shape with no fill, outline or geometry. Two shapes that both lack the same attribute should simply compare equal on that field, and a shape set on one side and unset on the other should compare unequal. Separately, cloning a ShapeProperty silently drops the shape's text, so the copy is not a faithful duplicate. Both problems break code that diffs or copies shapes.

Right now equals in ShapeProperty, once it knows the other object is a ShapeProperty, chains plain equals calls across shapePropertyType, shapeId, shapeType, shapeName, shapeGroupingType, shapeProtection, shapeOutline, shapeFill, shapeTransform and shapeGeometry. Each of these is invoked on this object's field, so a null field on the receiver throws once the && chain reaches it. The clone method already acknowledges that several of these fields are optional, since it guards shapeTransform and shapeGeometry, and probably the others, with null checks before cloning them. So null is a normal state and equals has to tolerate it.

I'll make each comparison null-aware: if my field is null the other must be null too, otherwise delegate to equals. I could reach for java.util.Objects.equals, which does the same thing more compactly, but writing the ternary inline keeps the style consistent with the rest of this method and avoids relying on anything beyond what the class already uses. The order and set of fields compared stays the same. shapeText is not part of the equality check today and I am leaving equals alone in that respect; whether hashCode lines up with equals still needs a look.

In clone, the builder receives every optional field except shapeText. I'll add a null-guarded copy that clones shapeText and casts the result back to ShapeTextProperty, since its clone presumably returns a base type. Tests should cover two shapes with matching null fields comparing equal, null against non-null comparing unequal without throwing, and a cloned shape carrying an equal but distinct text property.